Our instrumented app tests leak state from one test to the next. The app's long-running services keep running after a test tears down, so they can act on the next test's headband, backend stub or preferences. Each test should end as if the app's process had died, with those services stopped, so that tests stay isolated and do not flake.

Right now tearDown in AppTestCase detaches the headband and clears every preferences DataStore, because a DataStore is one per process and outlives the test's app. The background services (sync, headband auto-pairing, Wi-Fi auto-check, logs) have the same problem and nothing handles them. Their coroutines probably keep running past the test and outlive Koin, so a service from the previous test could sync, pair or write logs while the next one runs. Since a real process death would stop them, the fix is to mimic that in tearDown by stopping them before anything else is torn down.

I look up each one through the shared Service interface with getKoin().getOrNull, keyed by its class, and call stop on it. getOrNull means a test where a service was never defined or resolved is tolerated rather than crashing teardown. The set is an explicit list of SyncService, AutoPairingService, AutoCheckWifiService and LogsService. I still need to check whether getAll<Service> could cover them instead, and whether calling stop on a service that never started is harmless. I stop them before headband.detach and the DataStore clear so no service writes preferences back after they are emptied. A test should confirm that after teardown none of these services touches the next test's stub or preferences.